The parameter of deleteRecursively in AppFiles is named paramDirectory. That prefix is unclear and out of step with the rest of the class. Rename it so the method reads naturally, with no change to what it does or to how callers use it.

Right now deleteRecursively takes a File called paramDirectory. It returns early if that file does not exist. Otherwise it lists the contents, recurses into subdirectories and deletes the plain files inside. It deletes the directory itself last, because File.delete only removes empty directories, and it ignores failed deletes. The "param" prefix tells a reader nothing and makes the body noisier. Calling it directory matches how the comment already talks about it.

This is only a rename of the parameter. I change the declaration, the existence check, the listFiles call and the final delete, and nothing else. Java parameter names are not part of the signature, so callers need no changes. The logic stays as it is. That includes listFiles returning null for a non-directory, which the loop does not guard against, and that behaviour is unchanged here. The existing behaviour of deleteRecursively is enough to confirm nothing moved, so no new test is needed.